When a command run in a transaction fails and the rollback to the savepoint also fails, for example because DDL has already committed, the command's own error is lost. Only the rollback error reaches the caller, so users never learn what actually went wrong. The caller should get the original failure, with the rollback failure attached to it.

Today, in OracleTransactionHandler, the catch of Throwable around the command calls rollback(sp) on the connection and then throws a JenaException wrapping t. If rollback itself throws SQLException, control jumps to the outer catch, and the JenaException thrown there wraps only that SQLException. A DDL statement commits implicitly and drops the savepoint, so a command that runs DDL and then fails loses its real cause this way. The comment on the outer catch even says rollback errors arrive there.

I'll wrap the rollback in its own try, add any SQLException to t with addSuppressed, and then still throw JenaException(t). The outer catch is then left with the errors from setSavepoint, so its comment should be updated to say that. Wrapping the rollback error as the cause instead would invert which error matters. The test should run a command that executes a CREATE TABLE and then throws JenaException("fails after DDL"), and it should check that the cause message of the caught exception is that text.